The AspectRatioImageView constructor reads its custom XML attributes through references that do not point at the generated styleable resources. It uses a package-qualified name for the attribute array and a `db.styleable` holder for the indices. As a result the view does not compile or resolve cleanly. The view should read its aspect, parentView, widthRatio and heightRatio attributes from the project's standard generated resource class, so it can be inflated from layouts again.

Right now the constructor passes `com.mivorio.dev485702.app442561.AspectRatioImageView` to `obtainStyledAttributes` as if it were the attribute array. That name actually looks like a class path, not a styleable int array. The indices for `aspect`, `parentView`, `widthRatio` and `heightRatio` come from `db.styleable`, whose origin is unclear. The standard place for these is the generated `R.styleable.AspectRatioImageView` array and its `AspectRatioImageView_*` index constants. I'm switching every reference to that. The array and the indices then come from the same source, so each index lines up with its array.

The reading logic itself stays the same. `aspect` is still read as a bit set: bit 1 means height follows width and bit 2 means width follows height. `parentView` still defaults to -1, which means no ancestor limit. Both ratios still default to 1.0f. The TintableImageView has the same kind of bad reference, so I'm fixing it together with this one. There, `AttrResources.Styleable.TintableImageView` becomes `R.styleable.TintableImageView`. I still need to confirm that the declare-styleable entries exist with these exact names and that `R` is imported. A useful test inflates the view from XML with `aspect` set to 3 and explicit ratios, then checks that both flags and both ratio values come through as set.